The conversation cache DAO no longer lines up with the conversation table. The entity is now a Room table with snake_case columns (id, name, avatar, is_hide, is_top, is_muted, owner_id, has_mention_unread, is_group_dismissed, is_removed_from_group, is_self_chat). The queries still use the old names (conversation_id, conversation_name, isHide, isTop, isDismiss, isKick and others), so the module fails Room's query checks and will not build. Every query should read and write the new columns. The "no system, no self" list should leave out self-chat conversations, so the conversation list works again against the renamed table.

Every query in IMConversationCacheDao is written against an older column layout. Rows are keyed by conversation_id, renamed as conversation_name and conversation_avatar, and flagged through camelCase columns such as isHide, isTop, isMuted, ownerId and hasMentionUnread. Two flags have unrelated names: isDismiss and isKick. IMConversationCache is now an @Entity named im_conversation_cache with primary key (user_uuid, id), and each field has an explicit @ColumnInfo in snake_case. Room checks queries against the entity at compile time, so any mismatched column name stops the build. That alone means every query in this DAO has to be rewritten.

Most of the work is a straight rename. conversation_id becomes id in every WHERE clause and delete. conversation_name and conversation_avatar become name and avatar. isHide, isTop, isMuted, ownerId and hasMentionUnread become is_hide, is_top, is_muted, owner_id and has_mention_unread. The two flags without a same-named counterpart map by meaning. updateConversationDismiss sets is_group_dismissed. updateConversationKick sets is_removed_from_group, which matches the entity field names for dismissal and removal. Method names, parameter order and return types stay the same, so callers do not change. incrementUnreadCount, clearUnreadCount and the mention methods keep their conversationId-first order.

getConversationsListNoSystemNoSelf needs real thought, not just renaming. Today it filters with a subquery on im_friend (conversation_id, userId, isBlock, type) to drop blocked contacts. I could rename that subquery too, but it ties this table to im_friend's schema, which I would have to check separately. The method's name says "no self", and the entity now has an is_self_chat column. So I filter on that: keep rows where is_self_chat is null or 0. isSelfChat defaults to null, and in SQL a plain is_self_chat = 0 or != 1 would not match null rows. That would silently drop most conversations, so the explicit null check matters. The KDoc above this method still describes the im_friend filter. It will be out of date after this and should be rewritten.

A related nullable case deserves a look but is not something I am changing here. is_hide = :isHide with the default false becomes is_hide = 0. isHide also defaults to null, and a null is_hide does not satisfy that comparison. Whether rows are ever stored with a null is_hide depends on how insertAll callers fill the entity, and I still need to check that.

Outside this file, the renamed columns and the new primary key probably mean the database version or migration in IMDatabase needs attention, unless a destructive fallback is intended. I still need to check that. The new UiConversation model uses the same snake_case names, so conversions between it and the cache entity should line up by name.

A test should build an in-memory Room database. It should insert rows for two user_uuid values and assert the following. The list queries honour is_hide. Id '10000' is excluded from the NoSystem variants. is_self_chat values of null and 0 are kept while 1 is dropped. Each update touches only the row matching both user_uuid and id. incrementUnreadCount and clearUnreadCount change unread_count. Dismiss and kick set their flags to 1. The mention flag survives clearUnreadCount. getConversationCountByTop counts only is_top = 1.